Several classes in the app have misspelled names: the order-creation request bean (CreatOrderBean), the order-create response bean (OrderCreatBean), the card response bean (MyCardBena), and the shared-preferences helper (SharedPreferencesUtis). Every screen that reads the stored user id or token, or that builds or parses an order, has to use these misspellings. That makes the classes hard to find by search and easy to mistype, and it looks sloppy. The goal is for all four classes to have correctly spelled names everywhere they are used, with app behaviour unchanged.

Right now the order confirmation screen, SureOrderActivity, imports CreatOrderBean, OrderCreatBean and MyCardBena. It reads the user id through SharedPreferencesUtis.getParam with an empty-string default. In getdata it builds a CreatOrderBean and parses the response into an OrderCreatBean through a fastjson TypeReference. In the card lookup it parses into a MyCardBena and checks getCode against "200". The names break nothing at runtime, though getdata's Long.parseLong throws on the empty-string default when no user id is stored. The problem is only that the type names are misspelled, and anyone searching for "Utils" or "Create" will not find these classes.

The cause is plain typos in the class names, which then spread to every call site. I could keep the old classes as thin deprecated aliases, for example a subclass or a delegating helper, so callers can move over slowly. This code is app-internal and has no outside consumers, though. Aliases would leave two names for the same thing, which is the kind of confusion I'm trying to remove. So I'm doing a straight rename: the class files themselves, their package imports, and every reference.

The helper is used widely. App reads token and login at startup, and SettingActivity calls cleardata on logout. MineFragment, GoodDetailsActivity, AddressActivity, EditNameActivity, ChangeAddressActivity and AddAddressActivity all read userid or token. Each of those needs its import and calls updated, along with any other importers. The three bean types are probably used in fewer places, but I still have to check for every reference. I also need to check any ProGuard/R8 keep rules or other config that names these classes by their full name, because a stale rule would silently stop protecting the renamed beans.

Serialization is the edge case to think about. fastjson maps JSON fields to getters and setters, not to the class name, so renaming OrderCreateBean and MyCardBean should not change what gets parsed. The same goes for how CreateOrderBean is serialized in the request, as long as field and accessor names stay as they are. I'm keeping this rename to type names only. Local variables like creatBean and bena, and method names like getdata, stay unchanged so the change remains a pure type rename. getParam's defaults and cleardata's behaviour don't change either.

Verification is mainly a clean build with no leftover references to the old names. Beyond that, a test should confirm three things. First, parsing a sample order-create response into OrderCreateBean gives the same fields as before, and a card response parsed into MyCardBean still reports code "200". Second, SharedPreferencesUtils.getParam returns "" for a missing key. Third, cleardata still empties the stored values, so the logout path in SettingActivity behaves as before.